Several feed adapters keep their popup menus in fields whose names suggest something else entirely: a `FeedMorePopup` called `requestManager`, an `OtherFeedPopup` called `imageLoader2`. Anyone reading the adapters is misled about what those fields hold. The names should say plainly that they are popups, with no change in behaviour.

In `SelfDynamicAdapter` the field `requestManager` holds a `FeedMorePopup`. The constructor builds it from the context and registers the adapter as its listener. The name suggests a network helper, which is confusing because the class also implements `RequestCall`. `HelpFeedAdapter` has the same problem: its `OtherFeedPopup` is stored as `imageLoader2`, right next to a real `imageLoader` and image options. I'll rename them to `morePopup` and `feedPopup`. These names describe the type, which is more useful than how the popup is triggered. Only construction and listener wiring touch these fields in the adapters, so the renames are purely mechanical.

`requestManager` is package-visible, and `PopupClickListener` reads it to call `showAtLocation`, so that reference has to follow the rename. Other code in the package may use it as well and needs a search. `imageLoader2` is private, so its rename stays inside `HelpFeedAdapter`. Nothing in behaviour changes. A compile plus a quick check that the popup still appears at the same offset is enough.